The sync queue screen gets its network and queue state from the shared global view model through a mix of accessors. It observes one network accessor to redraw, reads a differently named one to decide whether a sync may start or a job sheet may be sent, and takes queue updates from a third. The screen should rely on the view model's single online state and single sync-queue stream. That way the toast, the Sync button and the queue list all agree on whether the device is online. Visible behaviour, including how an unknown network state is treated, should stay as it is.

Right now `observeViewModel` attaches `onNetworkStateChanged` to `getNetworkStatus()` and `onQueueChanged` to `getQueueUpdates()`. The places that decide things read `getNetworkState().getValue()` instead. Those places are the static `triggerSync`, the check in the queue handler that decides whether to call `showQueueList`, and `dispatchSyncAction` for the "Job_Sheets" module. So the redraw follows one accessor and the decisions follow another. I have not confirmed whether both are backed by the same LiveData. If they are not, the screen can show one network state and act on another. Even if they are, two names for one fact make drift likely. The two handlers that finish processing a queue update clear it with `getQueueUpdates().setValue(null)`.

I want every network read and observation in this fragment to go through one online LiveData on the global view model. The queue observation and its clearing should go through the matching sync-queue LiveData. I could keep the old accessors as aliases on the view model, but that keeps the ambiguity alive. So I point the fragment straight at the consolidated fields. The neighbouring code is moving the same way. `BaseActivity` switches to `NetworkChangeReceiver.isConnected` and `ApplicationUtil.INSTANCE`, and the view model is gathering shared state such as `syncState`. Other callers of the old network and queue accessors probably exist elsewhere and still need a look.

The null handling has to carry over exactly. `triggerSync` uses `Boolean.TRUE.equals(...)`, so null counts as offline and shows `sync_info_message_no_network_error`. `dispatchSyncAction` treats null the same way. The show-queue condition is the opposite: it passes when offline mode is off, when the value is null, or when it is anything but FALSE, and only while `OfflineModeHelper.isOfflineSyncServiceRunning()` is false. The existing comment documents that asymmetry, and I am only changing where the value comes from, not the comparisons. The clearing after a queue update must stay too. `onQueueChanged` ignores null, and resetting the value keeps a re-attached observer from receiving the same update again. It uses `setValue`, so it still has to run on the main thread.

The observers still use the fragment itself as lifecycle owner, and the Sync button listener is still wired in `observeViewModel`. Nothing about adapter binding or `bindActions` changes.

Tests should cover the following. Setting the online value to false or leaving it null makes `triggerSync` return false and show the no-network toast. Setting it to true lets it proceed. With offline mode on, a null value still lets the queue list show, while false hides it. A "Job_Sheets" dispatch syncs only when online is true. Posting a queue to the sync-queue LiveData reaches `onQueueChanged`, and afterwards the value reads null, so a re-attached observer gets no repeat delivery.